Some Printer2 implementations give the same parameter different, misleading names. The QR-code method calls its text "barcode", printLine calls it "fileName", and a barcode method calls its data "name". Readers assume the wrong kind of value. The parameter names should say what is actually passed so the implementations read consistently.

In CloudPosPrinter2, printQrCode takes a String named barcode. It sets up a Format with a medium size, chooses the alignment, and hands that string to printerDevice.printText. The value is QR content, not a barcode, so the name misleads. printLine takes a String called fileName, but its body is empty and nothing suggests a file is involved. It is text to print, so content is the honest name. BillPrinter's printBarcode calls its data "name", and barcodeData fits better.

This is a pure rename. Java overriding ignores parameter names, so the Printer2 interface and its callers keep working and runtime behaviour stays the same. I only need to rename each use inside the method body, which here is the printText call. It is probably worth checking that the interface declarations use matching names for consistency. No new test is needed beyond the existing build compiling.